The download list's group header calls its expand/collapse arrow "expend" instead of "expand", both in the header view's getter and in the adapter's view holder. The misspelling misleads anyone searching or reading the code. It should be spelled correctly throughout, with the on-screen behaviour unchanged.

Today DownloadGroupLayout builds a 16dip ImageView for the arrow, stores it in a field named expendIv and exposes it through getExpendIv. In getGroupView, DownloadAdapter copies that into GroupViewHolder.expendIv. It then sets the arrow's background to DrawableIds.arrowUp when the group is expanded and to arrowDown otherwise. All of this works. The only problem is the name, which reads as a typo for "expand" and hides the view from anyone searching for the usual word.

I am renaming the field, the getter and the holder field to expandIv / getExpandIv, and I am not adding a deprecated alias. Nothing outside these classes should need the old name. Because the getter is public, I still need to search the project for other getExpendIv or expendIv callers and update them in the same change, or the build will break. Nothing else changes: the arrow sizing, its place in the layout and the up/down drawable logic stay the same. So there is no behaviour for a test to pin down, and a clean compile plus a quick check that the arrow still flips on expand and collapse is enough.